In the mock test screen, pressing Finish submits the answers, but the countdown keeps running. When it expires it fires its finish handling a second time, which can submit the answers again or act on a test that is already over. Finishing the test manually should stop the countdown.

Right now `counter()` builds an anonymous `CountDownTimer` from `str_time` minutes and starts it without keeping a reference. `onTick` updates `txt_counter` every second. When the timer runs out, its finish callback takes over, and that path probably submits the answers. The `btn_finish` click handler records the final answer and submits, but it has no way to reach the running timer, so the timer outlives the user's submission.

The direct fix is to store the timer in a `countDownTimer` field, assign it in `counter()`, and call `cancel()` on it first thing in the Finish handler. Adding a "submitted" flag to check in `onFinish` would also work, but it leaves the timer ticking pointlessly. One edge case: if Finish could be clicked before `counter()` runs, the field would be null, so I still need to confirm the call order. `Special_Test` and `PreviousYearQuestions` use the same pattern and need the same change. A test should show that after Finish, waiting past the duration causes no second submission.